The code has redundant casts and dead statements, such as a cast to double on the jog-dial angle in PowerManagerActivity. They add noise and lint warnings without changing behaviour. I want this cleanup done with every displayed value and computed result staying exactly the same.

In PowerManagerActivity, both branches of the jog listener compute time_selected as the jogView angle, cast to double, times 0.0333333. The result is formatted with "##.#" and shown with " hr". The cast does nothing, because multiplying by a double literal already promotes the operand to double. Dropping it leaves the arithmetic and the text unchanged, so an angle of 90 still shows "3 hr". The two branches stay identical. Merging them or changing how the sign of arg is handled would go beyond a cast cleanup, so I leave the structure alone.

The same tidy-up applies across the project. That covers the redundant String, long and double casts, String.valueOf calls wrapped around strings that are already strings, an unused random int in graphSet, and a discarded getUid() call. In each case I need to check that promotion still happens, for example that lpID/tot_mem still divides as a double. A test should confirm the formatted hour strings are the same for sample angles.